Touch-target types are hard-coded negative integers (-1, -2, -15 and so on) spread across world objects, managers and TouchResult. They must match the values PlayerVehicle checks, but nothing ties them together. Give each type one named, shared definition so a mismatch cannot slip in.

Right now PhotographerCharacter sets m_TouchEventTargetType to -10, and its comment says the value must equal what PlayerVehicle expects, because PlayerVehicle casts the touched object to PhotographerCharacter when it sees that type. Other classes do the same with their own literals. MachineGear uses -8, MusicianCharacter -9, HistorianCharacter -11, and the water and lava checks use -13 and -12. The "no object touched" value -15 appears in WorldObject, TouchResult, WorldObjectsManager, TeleporterManager and GameWorldManager. If any of these literals drifts from what PlayerVehicle checks, the result is a wrong cast or a missed touch.

PlayerVehicle already has, or gets, TARGET_* constants, so I point every site at those and keep one owner for the numbers. I choose that over a separate enum because the field stays an int and the existing comparisons keep working. In TotemPart, the literal puzzle type 4 also becomes the named TOTEM_PART. A test should check that each constant keeps its old numeric value, for example TARGET_PHOTOGRAPHER equals -10 and TARGET_NONE equals -15, so behaviour does not change. Other PlayerVehicle switch sites probably still need a look.